In the passcode settings screen, the two private dialog helpers have swapped names. The one called removePassCodeDialog actually builds the create-passcode dialog and reports the passcode as set. The one called createPassCodeDialog builds the remove dialog. The code carries "despite the method name" comments to warn readers about this, which is confusing and invites mistakes. The helpers should be named for what they do, and the switch handler should still open the same dialog for each toggle direction as it does today.

Today the method named removePassCodeDialog constructs a PassCodeDialog with Constants.CREATE_PASS_CODE, and its finish listener shows R.string.passcode_set. The method named createPassCodeDialog uses Constants.REMOVE_PASS_CODE and shows R.string.passcode_removed. The Javadoc above each one already describes the real behaviour. Only the names are wrong, and someone added comments explaining the mismatch. In the switch's change listener, the unchecked branch calls createPassCodeDialog, which is really the remove dialog, and the checked branch calls removePassCodeDialog, which is really the create dialog. So runtime behaviour is correct and only readability suffers.

I will swap the two method names instead of swapping the bodies or the mode constants. The bodies and their finish listeners belong together, and the Javadoc already fits the bodies. I will also drop the "despite the method name" wording from the mode comments. The two call sites in the listener have to swap as well, so that unchecking still opens the REMOVE_PASS_CODE dialog and checking still opens the CREATE_PASS_CODE one. The shouldTriggerDialog suppression logic stays as it is, reset to true after each change. Both methods are private, so no other callers should exist, though I'll confirm nothing in the class calls them elsewhere. A test should pin down that turning the switch on opens the create dialog and shows the "passcode set" toast. It should also check that turning it off opens the remove dialog, and that a suppressed toggle opens neither.